Calling stop() on the JSR-135 sound player does not actually halt the sound that is playing. Also, each time tone mode (playback mode 1) loads a tone file, the resource stream is left open. Stopping should silence playback at once, and loading tone data should release its stream.

Right now stop() only calls setActive(false). That flips the active flag but leaves the underlying player running, so a tone or MIDI clip keeps sounding after the game asks for silence. I'll have stop() also call pause(), the existing pause path, which probably stops the player. That is better than writing a second stop routine in this class. The flag goes first so nothing restarts in between, though I should check how pause() interacts with the synchronized setActive.

In playbackMode 1, the stream from getResourceAsStream is a local inside the try, and it is never closed on success or on failure. I'll declare it before the try and close it in a finally. The resource may be missing, in which case the stream is null; then the read throws and the empty catch swallows it. The close in the finally must therefore sit in its own try that ignores the resulting exception. A test should check two things: after stop() nothing is still playing, and a missing ".jts" file does not throw out of the method.